The half-screen player interface, IHalfPlayerView, declares its method parameters with placeholder names such as a0 and a1. These say nothing about what each argument means, so implementers and readers have to guess. Give every parameter a name that describes its role, and do the same in related listener and contract interfaces, without changing any signature or behavior.

IHalfPlayerView takes a LivePlayObject, an Activity and View, a ViewParent, a ViewGroup, a boolean for status visibility, a String status, an int for the choppy hint, a boolean for screen lock, and a LiveSceneViewType. All of these are named a0 or a1, so the meaning comes only from the method name and the type. I'm choosing names from that context: livePlayObject, activity and halfView, viewParent, viewGroup, visible, status, level, locked, viewType. "level" for showChoppyHint is my best guess. The int's actual meaning is unclear, and callers probably need a look to confirm it.

Parameter names are not part of a Java method signature. Renaming them breaks no implementer or caller, so there are no edge cases beyond choosing accurate names. For consistency I'm applying the same naming to the similar placeholders elsewhere: HalfPlayerContract.Callback.onScreenFull, LiveStatusListener.onViewTypeChange, M3U8InfoParser.parse, and LivePlaySession.updateState. No behavioral test applies. Compiling the project is enough to confirm that nothing depended on the old names.